The money-transfer report presenter's methods have names that say nothing about what they do. searchTransactions handles the loaded transaction list. fetchTransactionsByDate sends a refund OTP. fetchTransactionsByDatePage starts a refund. cancelTransaction and exportTransaction report failures and errors. The parameters are just as wrong: a "date" becomes the transfer id and a "pageNo" becomes the money transfer id. Anyone working on the refund flow has to trace every call to find out what it means. I want the presenter's interface and its callers to use names that describe the refund requests and network callbacks they actually are, with no change in behaviour.

Today the presenter implementing MoneyTxReportPresenter holds two kinds of method. fetchTransactionsByDate and fetchTransactionsByDatePage build encrypted JSON requests. The first puts its tranId argument under "OTP" and its date argument under "MoneyTransferID". The second sends txId as "SenderNumber", tranId as "TransactionID", and String.valueOf(pageNo) as "MoneyTransferID". The rest are response handlers that ApiRequestHandler calls back. searchTransactions decrypts the list response. loadTransactionDetails and refreshTransaction only log a decrypted reply. cancelTransaction shows decrypted failure text. exportTransaction shows its argument without decrypting it. None of these names matches the refund flow the adapter drives. The doc comments have to explain the mismatch ("the tranId argument goes under OTP"), and that tells me the names are what needs fixing.

The plan is a pure rename across the interface, the presenter, the activity pass-throughs, ApiRequestHandler's callbacks and TransactionReportAdapter. The request methods become confirmRefund(moneyTransferId, otp) and requestRefund(senderNumber, transactionId, moneyTransferId). The callbacks become onTransactionsLoaded, onRefundRequested, onRefundConfirmed, onRequestFailed and onError(message). I keep each JSON key and its value exactly where it is today. The adapter already calls the confirm path with pendingTxId first and the OTP text second, and the old implementation mapped that first argument to "MoneyTransferID" and the second to "OTP". So the new parameter order (moneyTransferId, otp) fits the existing call without reordering anything. fetchTransactions(fromDate, toDate) already has an honest name and stays as it is.

I could keep the old names as deprecated aliases, or split the interface into view-facing commands and network callbacks. The interface appears to have only a handful of callers, and all of them change together here. Aliases would leave the misleading names in place for someone to reach for again. A split may be worth doing later, but it would mean more structural work than this clarity fix needs.

Behaviour has to stay identical, including the odd parts. String.valueOf on a null Integer still sends the text "null" as MoneyTransferID, as the adapter comment notes. onError still passes its text to the view undecrypted. ApiRequestHandler feeds it either a raw status string or Messages.wrongResponseMessage. onRefundRequested and onRefundConfirmed still only log. Every FAILURE branch in ApiRequestHandler routes to onRequestFailed, as it did to cancelTransaction. Other implementers or mocks of MoneyTxReportPresenter, if any exist, still need a look, because they will stop compiling until they are renamed.

A test should fix the payload mapping. confirmRefund("5", "1234") must produce OTP "1234" and MoneyTransferID "5". requestRefund with id 2 must send "2", and with null must send "null". Capturing the plaintext through the logger's "request" entry is probably the easiest route, since the body is encrypted. A second test should confirm that onError forwards its message to view.showMessage unchanged.